The payments screen still depends on the old `PaymentParams` type, old helper locations and old method names, while the rest of the app has moved on. Payment form data now lives in `PaymentFormState`. The current account can be absent. The progress dialog exposes new success and failure calls. Until the screen is brought in line, it does not fit with the surrounding code.

The screen should keep working as before:
- open from an intent,
- show the contract with the right referrer and SBP marking,
- show the final progress state,
- open operation details with the correct referrer.

The SBP marking should follow the showcase the form actually belongs to.

The activity keeps its form data in a lateinit `params` typed as `PaymentParams`, and its `createIntent` takes that same type. It reads `params.referrer` in several places:
- the operation details intent,
- the `ContractFragment` builder,
- the confirmation call,
- the result screen arguments.

To decide whether a payment is an SBP transfer, it compares each entry of `ShowcaseReferenceUtils.SBP` against `params.paymentTitle`. It also sets the API client token from `accountProvider.account.accessToken`. It ends the progress dialog through `finishWithSuccess` and `finishWithFailure`. It imports `showAlertDialog` and `formatQuantityString` from packages that the shared code has since moved.

The form data contract is now `PaymentFormState`, so I switch the field and the `createIntent` parameter to it. The interface names the referrer `referrerInfo`, and it is non-null there. It replaces `paymentTitle` with `showcaseId`, documented as the scid of the form's showcase reference as text. That makes the SBP check better, not just renamed. Matching SBP references against a title string was probably unreliable, and the scid is what those references actually identify. `createIntent` still calls `saveToIntent`, which the interface documents, so that path keeps its shape. The KDoc above it still mentions `PaymentParamsBundle.fromIntent`. I need to check whether that name still describes how `onCreate` reads the state back.

The account provider now exposes a nullable account. The token lambda runs lazily, on each client creation, so that a token change is picked up. I use `account!!` there rather than `?.`. A safe call would quietly hand the API client a null token and push the failure further down. With `!!`, a missing account shows up at the point where the token is needed. This rests on the assumption that an account exists whenever this screen is open. I should confirm that against how the screen is launched. The progress dialog calls become `showSuccess` and `showFailure`. They keep the same `ProgressDialog.find(it)?` lookup, so a missing dialog is still a no-op. The two imports move to `app.utils.extensions` and `app.text2`.

Some nullability has shifted the other way, and I need to look at each consumer:
- `repeatPaymentOptions` is now nullable, and it goes straight into the confirmation call. That parameter may need to accept null.
- `categoryLevel` is now nullable, and it is passed positionally into the result screen arguments. That signature needs the same check.
- `operationId`, `paymentUrl`, `paymentFromWeb` and `analyticsEventName` are now nullable too. Any use of them elsewhere in this activity needs a look.
- `paymentForm`, `amount` and `charge` became non-null. Existing null handling on those is harmless but could be simplified.

Other callers of `PaymentsActivity.createIntent` must now pass a `PaymentFormState`. Anything that built `PaymentParams` for this screen has to be updated alongside this file. The project probably has further uses of `finishWithSuccess` and `finishWithFailure`, and of the old helper packages, that move in the same way.

Tests should pin down a few things:
- The SBP flag passed to `ContractFragment` is true exactly when `showcaseId` equals the string form of one of the SBP references, and false otherwise.
- The referrer reaching the details intent and the result screen is `referrerInfo`.
- A state saved by `createIntent` restores with the same fields.
- Finishing progress with success or failure reaches the dialog's new methods, and nothing happens when no dialog is present.